The dialog manager still dismisses, shows and configures its dialog fragments through short, unclear method and field names (P0, a1, T0, l0). It also loads icons through a theme resource helper and reads a default theme value in every icon branch without ever using it. This makes the class hard to read and keeps it tied to helpers the rest of the app is moving away from. I want it written against the standard fragment and compat APIs and logging through the app's analytics logger. Every dialog should show, dismiss and behave exactly as it does today.

Today most show methods in DialogManager follow the same shape. It dismisses the tracked currentDialog if it is of the same type, builds the new fragment, sets its cancelable flag, shows it with a tag, and stores it as currentDialog. All of that goes through P0, T0 and a1. From how they are used, P0 is dismiss, T0 is setCancelable and a1 is show(FragmentManager, String). dismissIfShowing reads a field l0 and calls isShowing on it, so l0 is the fragment's Dialog. The simple icon dialog loads its drawable through ThemeResources.DrawableLoader.loadDrawable. Each icon case also assigns ThemeResources.defaultTheme to a local that nothing reads.

I'll swap these calls for dismiss(), setCancelable(), show() and getDialog() one for one. I won't restructure the methods. The other files in this change make the same move: WhatsNewDialog and HelpTutorials drop ThemeResources for ContextCompat, and HelpTutorials moves its logging to AnalyticsLogger. So the icon lookup becomes ContextCompat.getDrawable, and the simple dialog's event goes through AnalyticsLogger.getInstance().logEvent with the same context and action. I could have wrapped the old names in a local helper, but that keeps the unclear vocabulary alive and moves this file away from its neighbours instead of toward them.

The order of calls has to stay exactly as it is, because some of it is observable. In showImageDialog and the easter egg branches, the static fields sourceUri, sourceType and easterEggType are assigned after show, and I keep them after it. FeedbackDialog has setCancelable after show and screenshotFile set before it; I keep both. The request codes 634 and 607 and the tags stay untouched. Dropping the unused defaultTheme locals should change nothing. Still, a read of a static field on ThemeResources could trigger class initialisation, so it needs a quick look that nothing else depends on that side effect. In dismissIfShowing I call getDialog() twice, mirroring the two reads of l0. The null check stays ahead of isShowing. The method still returns false when there is no tracked dialog or it isn't showing, and it still never clears currentDialog.

One subtlety is the default branch of the icon switch. It picks between an info drawable and a black variant based on a condition I leave alone. Only the loader call after the switch changes, and ContextCompat.getDrawable takes the same context and resource id. The simple dialog path keeps its try/catch around build and show. If either throws, currentDialog is still set to whatever was built (possibly null).

Other code may still call P0, a1, T0 or l0 on these fragments, or use EventLogger and ThemeResources. Those uses need a look, because this file's import of ThemeResources becomes ContextCompat. I should also confirm that BaseDialogFragment and the concrete dialogs expose the standard DialogFragment methods under their normal names, so the renamed calls resolve.

A test should pin down several things. Each show method except showImageDialog, which dismisses a tracked CompilationFailedDialog, dismisses a tracked dialog of the same type before showing a new one and leaves other types alone. The cancelable flags are false for WhatsNewDialog, the caller's value for the text dialog, true for both easter egg dialogs, and false for FeedbackDialog. The request codes and tags match. The static hand-off fields hold the latest call's values. dismissIfShowing returns true only when the tracked dialog is actually showing. Each icon code from 500 to 505 resolves to its drawable. The simple dialog logs its action once through the analytics logger.